The red-point check in RedPointManager calls RxJava through unclear one-letter names: `rx.l`, `.b(...)`, `.a(rx.android.b.a_2.a())`. That makes the request chain hard to read and maintain. It should be written with the readable RxJava API names, and its behaviour must stay the same.

Today the red-point fetch from `checkRedPoint()` is chained as `.b(Schedulers.io())`, `.a(rx.android.b.a_2.a())` and `.b(new l<CircleMessageManagerInfo>() {...})`. From how they are used, these probably mean subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber, because the anonymous class overrides `onCompleted`. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The import `rx.l` becomes `rx.Subscriber`. I keep the order of the chain exactly as it is, so threading does not change.

The early return when `LoginManager.getInstance().isLoggedIn()` is false stays. So does the rule that listeners are told only in `onCompleted`, after `onNext` has stored the new info. Other callers in the project use the same odd names and should get the same renaming so the whole build agrees on one API. A check should confirm that the red-point counts still update on the main thread after a fetch while logged in, and stay untouched when logged out.